On the refunds tab of the order lists, both the regular list and the group-buy list, a refund row does not tell the merchant which order it belongs to, so there is no quick way to get from a refund to its order. Each refund row should show "Linked order" with the order number, and tapping it should open that order. Group-buy refund rows should show no action buttons, because the list has no action for them. In the market order list, rows should likewise not offer a Remark action, which only the order detail handles.

The "rebacking" tab in OrderListFrag and OrderGroupbuyListFrag lists refund records, but the row does not surface the order the refund came from. The merchant has to go another way to find the order. What I want is a "Linked order <number>" line on each refund row that starts the order detail with that order's id. The tests pin it down: tapping "Linked order 202611040001" must start an activity whose "orderid" extra is "40004". That shows the link opens by the order's id, not by its displayed number, so the id has to travel with the refund record. The row adapters probably need to bind it.

For the group-buy refunds tab, the row should show only the link and an empty ll_operate_bar. Putting buttons there that the list cannot act on would only mislead. I'll check that the bar is cleared, not just hidden, because the test counts children. In the market list, the Remark button goes away on rows, because only the detail handles it. The tests cover the link text and the tap, and they check that the group-buy bar offers nothing and the market rows offer no Remark.